When imageProcessUri is given a URI with no matching row, or a row with no file path in the DATA column, it does not return -1 as its documentation promises. Instead it fails while trying to read or parse the path. The input streams opened for decoding are also never closed, so each call leaks file descriptors, and a long smart-sort scan over many images can run out of them. The method should return -1 for a missing row or a missing path. A successful classification should leave no streams open, because the engine is called repeatedly during scans.

Right now imageProcessUri ignores the result of cursor.moveToFirst() and calls cursor.getString with whatever getColumnIndex returns. For an empty cursor, or a column index of -1, that read can throw or come back with nothing. If it comes back null, imageFilePath.substring throws straight away. That breaks the javadoc's promise of -1 with the cursor closed. So I will keep the boolean from moveToFirst and read the path only when there is a row and the column index is non-negative. I will treat a null path the same way: close the cursor and return -1 before any extension parsing happens. That gives one check that covers all three cases: no row, no column, and a null DATA value.

The stream leak has a simple cause. The bounds-only decode consumes the stream, and the code then opens a new one for the real decode, but neither stream is ever closed. I could restructure the method around try-with-resources. But the method already has per-step try/catch blocks that close the cursor and return -1, so the smallest consistent fix is a finally block on each decode try that closes in. An IOException from close is only printed, so it does not change the return value. This also covers the early-return catch paths. I will update the javadoc and the inline comment to say that streams are closed too.

I also want to check SmartSortContentApp. Its create() and terminate() call into mDocumentClassifierEngine without checking for null, which matters if a test builds the app and fetches the engine. Guarding both calls is cheap. The test should check three things. A URI for a nonexistent id returns -1. An image row inserted with no DATA path returns -1 rather than throwing. A real page image still classifies as 1. To catch the leak, the test should count entries in /proc/self/fd before and after a second successful call and expect no growth.